The consent info screen no longer builds against the reworked consent, request-handling and navigation code. The consent helper now lives in a different package. The base consent fragment asks for the overlay state through a function. The request handler's enqueue and restriction calls have changed, and API subscribers now receive nullable values. Bring the screen in line with these APIs and keep its behaviour: saving consents lifts the restriction and clears the overlay. When the ad consent step still needs to be shown, it should open as a modal rather than as a regular fragment.

Today ConsentInfoFragment imports ConsentDialogHelper from the app.consent package, which no longer matches the helper that now lives under consent. It overrides isOverlayEnabled as a property backed by consentPending, but the base class probably declares it as a function now. submitTeavaroInfo builds a key and passes the service call to requestHandler?.subscribe. The response subscriber's onNext takes a non-null Any. On a success code it sets requestHandler?.restricted = false, clears consentPending, and may open AdConsentFragment through NavigationManager.openFragment. Each of these call sites follows an older signature, and ConsentSettingsFragment is moving to the same enqueue and package names.

I want the smallest adaptation that keeps behaviour. isOverlayEnabled becomes a function that still returns consentPending, so clearing consentPending still turns the overlay off. subscribe becomes enqueue with the same arguments, and the restriction is lifted through setRestricted(false). onNext must take Any? to match the new subscriber contract. It still casts every value to Result<*>, so any other type, and now also null, throws there. I am only matching the signature and not changing how values are handled. For the ad consent step I switch to NavigationManager.openModal. openFragment still exists with an explicit fourth argument, but this step should appear as a modal. Its exact presentation behaviour still needs a look. The context must still be a FragmentActivity for that cast.

A test should check several things. A success code calls setRestricted(false) and makes isOverlayEnabled() return false. With the ad consent flags set, it should open AdConsentFragment via openModal with CONSENT_TYPE_DAT in the bundle. A failure code, or a missing response, which defaults to 400, leaves consentPending true. Without a requestHandler, nothing is sent.